The lead card's more drawer never shows the lead's contacts. Only the contact card sets up the drawer's list. Every card should show its linked contacts and companies in that drawer, so that opening a lead with a contact shows that contact's name.

Today ContactCardActivity.initViews finds R.id.recycler_view, gives it a LinearLayoutManager, and gives it an empty CardContactsAdapter. The card then swaps the items in through updateContactsList as they load. No other card does this setup, so on the lead card the drawer's list never gets a layout manager or adapter, and contact items pushed to it have nowhere to show. Copying the same block into the lead activity would work but would be duplicated per card. Instead I move it into CardActivity.initViews, which every card shares.

There I look up the recycler inside card_contacts_content_section_container_id rather than by a bare recycler_view id, because a card layout may well hold more than one list with that id. The contact card then keeps only the router attach. LeadCardPresenter must also push its contact items when the card data is set. A test should open a lead linked to "John Smith" and find exactly one view with that text in the card's recycler.